If sending the finish command fails inside the posted block, `finish()` on a session never returns, because it waits forever for the command to be queued. A finish should always settle. It should count as queued when its command did reach the queue despite the failure, and be refused otherwise.

Today `finish` registers a waiter in `finishWaiters`, then posts a block that calls `send` and only afterwards completes the `queued` deferred. If `send` throws, `queued` is never completed. The caller then hangs on `queued.await()`, and the `finishWaitMillis` timeout never starts because it only applies after that await. `send` can probably fail partway, for example while reading the user id to persist, after the command has already been put into `queue`. So the failure alone does not tell me whether the finish will still go out.

I will complete `queued` exceptionally on failure and still rethrow, so whatever `post` already does with errors is left alone. On the caller side I catch the failure and rethrow `CancellationException` untouched. Under the mutex I remove the waiter so it does not linger, and check whether `queue` holds an entry with this `ref`. If it does I return `FinishOutcome.Queued`; if not, `FinishOutcome.Refused("invalid")`.

The test helper needs an injectable `userId`. The test runs offline, starts and opens a session, then makes `userId` throw and asserts that `finish("s1")` returns Queued within a bounded time instead of hanging.